In every presenter's onSuccess callback, the cast API response is held in a local variable named gson. That name suggests a Gson parser instance, not a deserialized Bean result, and it misleads readers. The variable should be named for what it is, consistently across all presenters, without any change in behavior.

In ComicDetailPresenter, both the getComicDetail and getChapterList callbacks cast the incoming Object to a typed Bean and post it to comicResult or chaptersResult. The local holding the cast is called gson. The object is really an already-parsed response wrapper, so the name confuses anyone scanning the code. The same pattern repeats in the other presenters, including ComicListPresenter, ADPresenter, SafePresenter and the login presenters. In the login presenters the variable is also used for the code check, the reads into AppState and the error message.

I'll rename it to bean throughout, matching the type, and leave the casts, generics and postValue targets as they are. That makes it a purely local rename with no API surface, so callers are unaffected. I have to catch every usage in the longer callbacks so nothing still refers to gson. A compile check is the real test, plus confirming that the LiveData values posted are unchanged.